Several members of AppUserUtil have misspelled or unclear names. `instructionalHeadImgUrl` should say "institutional", `shouMall` should be `showMall`, and the setters `setDefaultUser1` and `setAppInfo1` carry an odd "1" suffix. These names mislead readers and make the code harder to search. Rename them to clear, correctly spelled names and update every caller, including the WebView JS bridge, so that behaviour stays exactly the same.

The head image URL for institutional users is stored in AppUserUtil under the name `instructionalHeadImgUrl`. That is a misspelling of "institutional", and it sits right next to `isInstitutionalUser` and `isInstitutionalUserState`. `setDefaultUser1` and `setAppInfo1` are plain functions that assign `defaultUser` and `appInfo`. The "1" suffix is unclear. It may exist to avoid clashing with the Kotlin property setters `setDefaultUser` and `setAppInfo`, so I cannot simply drop it. I will rename them to `saveDefaultUser` and `saveAppInfo`, which avoids that clash. The property becomes `institutionalHeadImgUrl`, and `shouMall` becomes `showMall`. I choose a rename over adding aliases, because aliases would keep the confusing names alive.

In the JS interface, both the family-list handler and `SetDefaultMember` call `saveDefaultUser`. The switch-account branch sets `institutionalHeadImgUrl` from `family_headimgurl`, or clears it to null. All other callers move over too: the popup, the scan button, the contact page and its view models, the switch-account view model, MainActivityModel, and the profile page. References to `showMall` and `saveAppInfo` outside these spots still need a look, because the compiler will catch any that are missed. There is no logic change, so the tests only need to confirm that the build compiles. They should also pin down that setting the default user through the bridge still updates `defaultUser`.